When the app-driving helper lists on-screen text or looks for a Compose element to click, Compose views can show stale or empty semantics. This happens because their layout has not run yet and normally waits for the next frame. Text dumps and clicks by key then miss elements that are really on screen. Both paths should see an up-to-date semantics tree, with no need to wait for a frame.

Right now `texts` reads `getSemanticsOwner().getUnmergedRootSemanticsNode()` straight off any `RootForTest` view, and `composeClick` reads `getRootSemanticsNode()` the same way. Neither forces a layout first. A Compose root only measures and lays out when a frame comes. So right after the content changes, the semantics nodes can still describe the old or empty state. Then `composeTexts` prints nothing useful and `composeClick` returns null for a key that is plainly visible.

I'll add one small helper that calls `measureAndLayoutForTest()` on the root and then returns either the merged or the unmerged root node, chosen by a boolean. Both call sites go through it: unmerged for the text dump and merged for clicking, so each keeps its current tree. Having one helper stops the two paths from drifting apart, and it avoids having to wait for or post a frame. `composeClick` still returns early when the view is not shown. A test should change Compose content and, without any frame in between, check that the new text shows up in the dump and that clicking it by key finds an action.